When a disk-info poll to the WiFi device fails (task type 620), the error handler does nothing, so monitoring of disk mount and plug state stops for good after a single failed request. Polling should carry on after a failure, just as it does while requests succeed.

Right now recallHandleError switches on the task type ID and every case falls into an empty default. A failed 620 request, which is the request sendGetListenDiskInfoDiskAndPlugCountInfo makes, therefore ends the poll chain. The next poll is probably only scheduled from the success path, so one network hiccup ends disk monitoring until something restarts it. The fix is a 620 case that schedules the next poll. It should follow the success path's pattern: a background thread sleeps CHECK_DISK_MOUNT_PER_THIRD_SECONDS and sends again only if FunctionSwitch.CURRENT_DEVICE_TYPE is still 1 and mIsContinue is still true.

I am copying that gating on purpose. If I retried right away or skipped the checks, a dead device would get a tight loop of requests, or polling would keep going after the listener was stopped or the device type changed. Checking both conditions after the sleep means a stop that happens during the delay is respected. Other task types keep falling through to default. A test should check that a 620 failure leads to exactly one new request after the delay when mIsContinue is true, and none when it has been cleared.